The Sina share helpers take two string parameters named title and y, but title actually becomes the share body text and y becomes the title. The javadoc has to warn callers about this mismatch, and anyone calling shareToSina, shareToSinaWithAuth or directShareToSina can easily pass arguments in the wrong order. I'd like the parameters named for what they really do, so the signatures explain themselves and the warning can go away. Behaviour, parameter order and the remaining documented differences between the methods should stay exactly as they are. This is a readability fix only.

Right now shareToSina and directShareToSina each build a SinaShareContent. If title is non-null they pass it to setShareContent, and they pass y to setTitle unconditionally. shareToSinaWithAuth passes title and y straight through to directShareToSina, both after a successful Sina authorisation and when the user is already authenticated. So the names are simply wrong. "title" holds the body text, and "y" is an opaque name for what is really the title. The javadoc on shareToSina currently exists mostly to apologise for this.

The fix is to rename the parameters, not to reorder them. I'll make the first string content and the second title. Swapping the order would silently break every existing caller, because both are Strings and the compiler wouldn't complain. Renaming keeps the positional contract identical. Calls go through unchanged, and the meaning becomes visible at the declaration. After the rename, the null check guards content, setTitle receives title, and the two forwarding calls in shareToSinaWithAuth pass content, title in the same positions. On shareToSina I'll drop the part of the javadoc about swapped roles and keep the remark that the url is registered as the app website for both RENREN and SINA on the service. The directShareToSina javadoc describes the url and directShare behaviour and doesn't depend on the names, so it stays. The shareToSinaWithAuth javadoc about failure paths not calling postListener also stays accurate.

Edge cases keep their current behaviour. A null content still leaves the share text unset. A null title is still passed directly to setTitle. A null image is still skipped. Nothing about RENREN or SINA website registration changes. The anonymous UMAuthListener captures the parameters, and they are already declared final, so the renamed ones need to stay final. This is part of a wider cleanup of misleading local and parameter names in other classes, and those can be done independently.

Because behaviour doesn't change, a test should pin down that the positions still map the same way. It should check that the first string argument ends up as the SinaShareContent share text and the second as its title, for both shareToSina and directShareToSina. It should also check that a null first argument leaves the share content unset. Callers probably still pass a title-like local in the first slot. Those call sites need a look to confirm they really intend body text there, but they don't need edits.